The serialization code for query, value-response and posting-line objects is full of casts the compiler no longer needs. Reads such as `(CategoryRef) valueReader.readBeamable(CategoryRef.class)` say the type twice. `equals` uses `((Object) this).getClass()`. Registrations wrap results in `(BeamableDef<?>)`. The casts make these long reader constructors hard to scan and hide where the types really come from. Please remove the redundant casts. Wire format, read order, equality semantics and the text of the historical-rates description must all stay exactly as they are today.

These readers work in a fixed pattern. Each one positions a `ValueReader` on its first field and pulls the fields out in the order `$write` emits them. For `Query` that is twelve scalar fields and then the subquery map. For `AbstractSubQuery` it is key, transaction type and adjustment level. Every `readBeamable(SomeType.class)` call is wrapped in a cast to that same `SomeType`. The class literal already names the target type, so a typed `readBeamable` result makes the cast pure noise. The same holds inside the `GenericReader` lambdas for list elements and map values, such as `CategoryRef`, `LedgerRef` and `AbstractSubQuery`. It also holds for the `WMap` assignment of `subQueryMap`.

I drop the casts and leave the calls themselves alone. That matters because order is the contract here. The comments state plainly that both sides must change together, so I must not reorder, merge or rename a single read. Where a cast is not simply redundant, I leave it. The `(MonthOfYear)` casts around `readBeamableParticle(MonthOfYear.BEAM_INFO)` take a beam-info argument, not a class literal, so they stay. The `(IList)` casts on `categoryRefs` and `ledgerRefs` also stay in this pass. Some of these assignments go from a raw `WMap` or `IList` into fields, which may produce unchecked warnings. That still needs a look, but it does not change behaviour.

In the three `equals` methods, `((Object) this).getClass()` and `getClass()` resolve to the same final method on `Object`. The exact-class check therefore keeps its meaning: a `SubQuery` and a `LedgerSubQuery` with equal key and refs still compare unequal. The comment documenting that stays valid.

Other files need the same treatment. `ValueResponse` and `PostingLine` have identical reader patterns, including the nested `WMap` of month to (currency ref to double). In the agent registrations, the `(BeamableDef<?>)` casts and the `(QueryResult.SubQueryResult) beamable` cast in the write lambda go away. That relies on `register` carrying the type through the builder chain, which I should confirm compiles for every case.

The delicate spot is `PostingLine`'s rate description. There the `(Object)` casts were documented as selecting `append(Object)`. `feh` is probably a `StringBuilder`. Without the casts, a non-primitive key such as a currency ref still resolves to `append(Object)`, because no more specific overload applies. For a boxed `Double` value, overload resolution prefers `append(Object)` over unboxing to `append(double)`. Even if `append(double)` were chosen, it prints the same text as `Double.toString`. So ", currency : rate" should come out unchanged, and I trim the comment to say just that. If the key type turns out to be a `CharSequence` or `String`, the chosen overload changes, but the appended text does not.

Tests should pin down three things. First, a round trip of a `Query` holding both a `SubQuery` and a `LedgerSubQuery` in its map, checking every scalar field and ref list. Second, that two such subqueries with equal key and refs are not equal. Third, the exact description string for a `PostingLine` with historical rates, plus `ValueResponse` and `PostingLine` round trips covering the nested rate maps.